After a place is added to a trip, the success screen names the wrong trip, and "go to trip" may fail or open the wrong trip. It should name and open the trip the place was actually saved into. A place passed between screens should also keep its trip id.

Today PlaceModel writes base fields, image resource, creator, notes, urls and trip name to the Parcel, and reads them back in that order. tripId is never written, so a PlaceModel rebuilt from a Parcel loses its trip id. In AddToTripFragment, the "go to trip" button passes place.getTripId() to setTripId, which throws when the id is missing. The success message reads place.getTripName(), so it reflects whatever trip name the place already carried, not the trip the user just picked.

My fix has two parts. First, I write tripId right after tripName in writeToParcel and read it in the same place in the constructor, and I update the order comment. The fragment then keeps the trip id that onAddPlaceToTripSuccess receives. It builds the title by matching that id against getPresenter().getMyTripsMemoryData(), falling back to an empty string, and navigates with the stored id. A test should parcel a place with and without a tripId, unparcel it, and check that tripId and tripName both come back.